ImageLayer keeps the kind of the last touch (tap, double tap, long press) in an instance field. Each touch handler sets that field and then runs the hit test, which reads it. Because the value is object state and not part of the call, it can carry over from one event into another and is easy to misuse when the handlers are edited. The touch kind should be given to the selection check directly for each event, with the behaviour of all three touch types unchanged.

Right now `touchKind` is a private field commented as 0 for touch, 1 for double touch and 2 for long touch. `onTouchEvent`, `onDoubleTouchEvent` and `onLongTouchEvent` each assign it and then immediately call `isSelect(mapView, x, y)`. `isSelect` resets `currentFocusIndex` and builds `focusIndexList`, and it presumably branches on `touchKind` further down. The field's only job is to carry an argument into that one call, so it is state that outlives the event for no reason. It also couples the handlers to the order in which they set things.

My plan is to add an `int touchKind` parameter to `isSelect`, move the meaning of the values into its javadoc, delete the field, and have each handler pass its literal: 0, 1 or 2. The obvious alternative is to keep the field and just be careful about always setting it first. That keeps the hidden coupling, so I'm rejecting it. An enum would read better, but it widens the change, so I'll keep the plain int and the existing numbering. Since the parameter has the same name as the old field, the body of `isSelect` should compile unchanged. I still need to check that nothing else in the class reads `touchKind` outside `isSelect`. `isBallonSelect` and `currentFocusIndex` stay as fields; `currentFocusIndex` is still read after the call.

Behaviour should not change. A test should check that a tap, a double tap and a long press on an icon each select the same index and return the same result as before. It should also check that a double tap or long press right after a tap is not affected by the earlier tap's kind.